The live wallpaper's animation runs one frame too far before wrapping back to frame 0, so it tries to show a frame that does not exist. Touch feedback is never drawn on top of the animation. When aspect-preserving scaling is chosen as the fallback, the image is not rescaled to fit the screen. All three should work correctly.

In the draw path, curFrame is incremented after each frame and only reset when it is strictly greater than MAX_FRAMES. That lets it reach MAX_FRAMES itself, one past the last valid index if frames are numbered 0 to MAX_FRAMES-1, which is probably why loading the next frame misbehaves at the end of the loop. I change the check to greater-than-or-equal and fix the field's comment so it says "reaches". A test should pin down the wrap: after MAX_FRAMES draws, curFrame is back at 0 and never equals MAX_FRAMES.

I call drawTouchPoint(canvas) after canvas.restore(), so the marker is drawn in screen coordinates and is not transformed by mMatrix. Where sizeRefit falls back to 1, setting the flag alone leaves mMatrix stale. So I also call setMatrixScaling(screenX, screenY) there to rebuild the matrix for the current screen. I still need to check that screenX and screenY are already set at that point, and that drawTouchPoint copes when there is no touch yet.